The "more" book list has two problems. Pages loaded after the first sometimes do not appear. The tag chips are unreliable: when a row is reused, a tag hidden on an earlier row can stay hidden even though the new book has tags. Every loaded page should show up, and each row's tag visibility should match its own book.

When a new page arrives, the list callback appends books straight into adapter.getData() and then calls loadMoreComplete. The adapter's data list grows, but the adapter never gets an insert notification, so the RecyclerView probably does not lay out the new rows until some later refresh. Calling adapter.addData(books) appends through the adapter, which should also notify it. I prefer that to appending and then calling notifyDataSetChanged by hand. The empty-page branch still ends paging with loadMoreEnd.

In the row binding, the branches with fewer tags hide ctvTag1, and probably ctvTag2, but the two-tag branch never makes them visible again. A recycled holder that once hid a chip keeps it hidden. The fix is to make every branch set visibility on both chips explicitly. Sibling list screens share both bugs, so they get the same treatment. A test should load a second page and check that the row count grows. It should also bind a two-tag row into a holder that last showed a zero-tag row and check that both chips are visible.